The class that hands out the process's single AssetPackComponent is called l1_2, and its accessor is m(Context). Those names say nothing, so every caller — the asset pack manager, the proxy helper, the tests — reads as noise, and anyone new has to open the class to learn what it does. I want the holder and its accessor to have names that state their purpose. Behaviour stays as it is: one instance, remade only for another application.

Right now l1_2 is a final class with a private constructor and a static field holding an AssetPackComponent. Its synchronized m(Context) wraps the context in a ContextHolder. It builds a new component when none exists or when component.module.get() is not holder.context, and otherwise returns the cached one. The logic is fine. Only the names are opaque, and they spread to each call site: AssetPackManager uses it to reach the extractor, ProxyHelper uses it to reach assetPackService, and AssetPackTest uses it repeatedly.

I'll rename the class to AssetPackComponentHolder and the method to get. That matches the class's own doc comment about handing out the one component. I'm not moving to a static field on AssetPackComponent or to some other lookup, because that would change construction and the reuse rule the tests depend on. A pure rename keeps the synchronization, the context comparison and the lazy creation exactly as they are. Every reference has to follow: the explicit import in ProxyHelper, the call in AssetPackManager, and the test calls. Other files probably reference l1_2 too, so I'll search the whole project for both l1_2 and .m( on it before calling this done.

For the tests, the existing assertions already pin the behaviour. componentHandsOutOneInstancePerRef checks that get on the application and get on the activity return the same component, and that each ProviderRef hands back the same object twice. The session and sink tests keep casting the providers to AssetPackService and PackStateRegistry through the new accessor. They should pass unchanged apart from the names.